In LiveClassesFragment2, the boolean parameters of selectTestTitle, setTestTitleModel and loadingData are all named just "z". A reader cannot tell what the flag means without tracing callers. The names should say what each flag stands for, to match the sibling live-classes fragment.

The two test-title methods take a flag called z but have empty bodies. loadingData uses z to choose between two visibility states. When it is true, the live list and title are shown and the content layout is hidden, and the opposite happens when it is false. The no-data layout is hidden in both cases. Nothing in the name says which state true means, so the existing comment has to carry that.

I'm renaming the flag to fromDialog in both test-title overrides. That matches the name used for the same interface methods in LiveClassesFragment, where setTestTitleModel passes the flag on to setTestTitleClick. In loadingData I'm renaming it to loading. Behaviour is unchanged because only the parameter names move. Overrides don't depend on parameter names, so the interface and callers need no edits, and a test would only need to confirm the visibility toggling still follows the flag.